Many of the parameters and locals in BemojiDbManager carry misleading names. Several are named exactly like their own type, as in StickerDbInfo StickerDbInfo. Others are called StickerDbInfo or StickerInfo even when they hold a photo frame, colour, filter, background, recommendation or type record, or just a uid string. This makes every call site inside the file confusing to read and easy to misread as a static call on the class. I want each of these renamed to a lower-camel name that says what it actually holds. Behaviour, method names and signatures for callers must stay exactly the same.

Nearly every accessor in the manager is a thin wrapper around a greenDAO Dao: insertOrReplace, update, delete, or a queryBuilder lookup ending in unique() or list(). The logic is fine, but the naming is not. In insertOrUpdate, the parameter is StickerDbInfo StickerDbInfo. A line like StickerDbInfo.setUse_sticker_time(...) then reads as a static call on the type, even though Java resolves it to the parameter. The same capitalised name is copied into methods that have nothing to do with stickers. getPhotoColorInfo returns a PhotoDbColors held in a variable called StickerDbInfo. insertPhotoFilter takes a PhotoDbFilter called StickerInfo. getdowanloadPhotoInfo takes a String uid named StickerDbInfo.

This probably spread by copy and paste from the sticker methods into the photo methods. Nobody renamed anything because the compiler accepts a variable that shadows its type's simple name. The cost falls on readers, especially in the overloads. insertStickerInfo and deleteStickerType each have a sticker-table version and a photo-table version. With identical parameter names, only the parameter type tells you which table is touched.

My plan is a purely local rename, one name per entity type, used consistently. I'll use stickerInfo for StickerDbInfo, typeInfo for StickerDbTypeInfo and PhotoDbTypeInfo, and stickerTag for StickerDbTag. For the rest: detailInfo for PhotoDbDetailInfo, frame, color, background, recommend and filter for their own types, and uid for the String key. I considered also fixing the odd method names: getStickerTag writes, and getdowanloadStickerInfo and getStickerypeList are misspelled. I'm leaving them. Those are public API, and renaming them means touching callers across the project, which is a different, riskier change. Parameter and local names never leave the method body, so no caller can depend on them. The existing comment already documents getStickerTag's odd name, so I'm not changing those comments either.

The main risk is a missed or wrong reference, so each method body needs careful reading. In insertOrUpdate the parameter is used many times across both branches: getUid in the query, the setters, setId(query.getId()), update and insertOrReplace. Every use must move to stickerInfo. The local query and list found stay as they are. The string "sucess" and the call to System.currentTimeMillis() must not change, because getStickerRecentList filters and sorts on them. In getPhotoResInfo and getPhotoResDetailInfo, the local starts as a new object and is conditionally reassigned to list.get(0). Both the assignment and the return must use the new name, or the method would always return the empty object. The LogUtil.d messages in updatePhotoColor, insertPhotoColor and updatePhotoBackground keep their literal text, and only the receiver of getName or getRes_name changes. Also, the new name color must not collide with the field photoDbColors, and frame must not collide with the field photoDbFrame. They differ, so they don't.

Since nothing outside these method bodies changes, no other file needs editing. I should still do a full project build to confirm the parameter renames haven't left a stray reference. It will not show whether a local now shadows a field, since the compiler accepts that.

A test should show that behaviour is unchanged, especially in the two methods with real logic. Calling insertOrUpdate with a new Uid should insert one row with share_sucess equal to "sucess" and a non-zero use time. Calling it again for the same Uid should update that same row by id rather than add a second one. getPhotoResDetailInfo with an unknown uid should return a non-null, unsaved object. With a stored row, it should return that row.